Across the mode fragments and util classes, message IDs are referenced in two inconsistent ways. Some places import the nested CLDMessageId class directly. Others already import CldModeUtils and reach the IDs through it. Several files do both, which leaves a redundant import next to the outer one. We want every use of these message constants to go through CldModeUtils.CLDMessageId, with the nested-class imports dropped, so the origin of each ID is obvious and the import lists stay clean.

In this fragment, CldModeM3, the imports include CldModeUtils.CLDMessageId and CldModeUtils side by side. The version-check flow uses the short name CLDMessageId.MSG_ID_UPVERSION in three places. It is sent with a 500 ms delay when the upgrade query starts. It is removed from versionHandler when the user backs out while isGettingVersionResult is set. It is matched as a case label in handleMessage. The short name works only because of the nested import, which duplicates the outer class import already present.

I'll drop the nested import and qualify each use as CldModeUtils.CLDMessageId.MSG_ID_UPVERSION. I considered the reverse: keep the nested import and shorten the other CldModeUtils references. That conflicts with the convention I'm standardizing on in CldModeP4, CldModeM411, CldModeC5, CldModeS12, CldPoiSearchUtil and CldMapmgrUtil. CldMapmgrUtil only had the nested import, so there I swap it for the outer CldModeUtils import instead of simply deleting it. The case label still needs a compile-time constant. The qualified form refers to the same static final field, so the switch compiles as before and dispatch does not change.

Any other CLDMessageId usages in files I touch must be qualified too, or the build breaks once the import goes. A compile of the whole project is the real check. Beyond that there is no behavior to pin down, since the sent, removed and handled IDs stay the same values.